The timeout-queue test overwrites the shared idle timeout and never restores it, so other tests may see it. It also spins until the idle path hands back the head node, and it never checks that a signal wakes a waiter on an empty queue. I want a quicker test that leaves global state alone and covers that wake-up case.

Today awaitTimeoutQueue builds a due node and a later node 200ms out, then checks the first two awaitTimeout results. Before the checks it sets TimeoutNode.idleTimeoutMillis to 30, and after emptying the queue it loops on awaitTimeout until it gets a non-null result, expecting the head. That global is changed and never reset, so other tests can probably be affected. The loop also depends on real idle timing, and the signal path that wakes a waiting thread early is never tested.

I'll drop the idleTimeoutMillis override and move the later node to 50ms so the second, null-returning call finishes sooner. After clearing head.next, I'll start a thread that takes TimeoutNode.lock and signals TimeoutNode.condition, then assert that awaitTimeout returns null. There is no lost-wakeup race: the helper thread can only get the lock once the test thread's await releases it, so the signal lands during the wait. That pins down that an early signal on an empty queue returns null and not the head.